The red, top-placed, 20-size error toasts in the keyboard fragments and helpers use ToastUtils styling setters that the newer AndroidX-era utilcode library no longer seems to offer, so they stop compiling after the upgrade. The error toasts must keep their current look.

Today `show(String)` styles the toast through static calls on `com.blankj.utilcode.util.ToastUtils`: `setBgColor` with `color_ff0000`, `setGravity(Gravity.TOP, 0, 100)` and `setMsgTextSize(20)`. Then it calls `showShort`. As the comment says, these set shared defaults, not per-message styling. Alongside the move from `android.support.v4` to `androidx`, the utilcode dependency probably goes to a version that moves styling onto a maker object. I route each setting through `getDefaultMaker()` and map `setMsgTextSize` to `setTextSize`. The default maker is also shared state, so the side effect the comment describes stays the same. I keep it that way rather than building a fresh per-call maker, because that would change what later plain toasts look like.

Several keyboard fragments and helpers hold near-identical `show`/`showToast` copies, and they all need the same edit. Some use the fully qualified class name, which matters because the project has its own `ToastUtils`. I still need to check that each unqualified import points to blankj's class, and that text size still means 20sp. `getContext()` can still be null when the fragment is detached, which stays as it is. A check should confirm that the app builds and that an input error shows a red toast near the top with large text.